The Arabic prayer-list widget provider has misleading names. The alarm-scheduling helper takes a parameter called an interval, but the value is used as the absolute wall-clock moment when the alarm should fire. Readers could think they should pass a duration like two minutes instead of a time stamp, which would schedule the update in the past. The exception variable in the update path is also capitalised like a type. The names should say what the values are. The widget's behaviour must not change.

In `setUpdateAlarm`, the `Long` parameter is named `intervalMillis`, but all three branches pass it straight to `setExactAndAllowWhileIdle` or `setAndAllowWhileIdle` with `AlarmManager.RTC_WAKEUP`. Those calls take a trigger time, not a period. So the value must be an absolute time in milliseconds on the wall clock. The name is wrong, and the comment about the two-minute chain makes "interval" even easier to misread. I rename it to `triggerAtMillis`, the term the alarm API itself uses. I do not change the function to take a real interval and add the current time inside it. That would change what every caller passes, and it would be a change in behaviour presented as a cleanup.

The branching stays as it is. From S onward, exact alarms are used when `canScheduleExactAlarms()` allows them, with an inexact fallback otherwise. Below S, exact alarms are always used. Only the argument name changes. In the same file, the catch block around the update request binds the exception as `E`. I rename it to `e` so it follows Kotlin convention and does not look like a type parameter.

Callers probably pass the argument by position, so they compile unchanged. I still need to check for calls that use the parameter name, and for sibling widget providers with the same helper. The same rename should go there so the providers stay alike. No test should need to change. If a test exists, it should pin down that the alarm is registered for exactly the time passed in, not for that value added to the current time.